The canvas view's touch and gesture code is hard to read. Several touch handlers call `event.getPointerCount()` and throw the result away. The gesture and scale listener callbacks take meaningless parameter names like p1, p2, p3 and p4. The scale-pivot getters store the view centre in a local array also called p1, which is easily confused with those parameters. I want this file cleaned up so its intent is clear: no dead calls, and descriptive names throughout. Panning, pinch-zoom and pivot behaviour must stay exactly as they are.

Today touchDown, computeDeltaX, computeDeltaY and touchMove each contain a bare `event.getPointerCount()` whose result is discarded. Nothing uses the value. As far as I know, getPointerCount on MotionEvent is a plain accessor with no side effect, so each call is dead code. A reader has to stop and wonder whether it matters. The same stray call sits in the touchDown override in ToolCanvasView, so I will drop it there too and keep the two implementations alike.

The anonymous GestureDetector.OnGestureListener and ScaleGestureDetector.OnScaleGestureListener use positional names: p1 for the event or detector, and p1..p4 in onFling and onScroll. Why they were named that way is unclear, but the meaning is lost. In onScroll, p2 is the current move event passed to touchMove, and p3/p4 are the scroll distances. In onFling, the floats are velocities. I will use the names the Android framework uses for these callbacks: e for single-event callbacks; e1 and e2 plus velocityX/velocityY or distanceX/distanceY for onFling and onScroll; detector for the scale callbacks. That lets anyone check the code against the platform docs without mapping names in their head.

In onScale, onScaleBegin and onScaleEnd, every use of p1 becomes detector. That covers getCurrentSpan, getCurrentSpanY, getFocusX/Y and getScaleFactor. The values read and the order they are read in stay the same, so the span threshold against ApplicationMain.iconSizePx, the scaling latch, and the focus mapping through inverseMatrix behave as before. In onScroll, both touchMove calls and the debug log now take e2 instead of p2. I need to make sure no local in those bodies already uses the new names, so renaming cannot shadow anything. The bodies I am touching declare none, but I will scan the part of onScroll between the scaling check and the pointerCount branch before committing.

getPointScaleX and getPointScaleY build a two-element array holding viewWidth/2 and viewHeight/2, map it through inverseMatrix and return one coordinate. That local is also named p1, the same name as the listener parameters a few lines up. I will rename it to center, which says what it is: the view centre turned into content coordinates when no pinch is active.

I considered folding the two getters into one helper returning both coordinates, or extracting the listeners into named classes. Both would change structure, and the goal here is readability without any change in behaviour. Renames inside method bodies and deleting side-effect-free calls are the smallest edits that get there. Public signatures of BaseCanvasView stay the same, so subclasses and callers need no changes. The sibling cleanups elsewhere are the same kind of work, such as the redo list and rotation counter renames in WidgetInfinityView and PaintFragment, but they are separate from this file.

Since nothing should change, a test should pin down the existing behaviour. With an identity touchMatrix, touchDown at x 100 followed by computeDeltaX on an event at x 120 gives 20, matching the comment. A single-pointer onScroll adds the deltas to offsetX/offsetY and updates lastTouchX/Y. A pinch whose span change stays below iconSizePx leaves scaling false. Once scaling is set, getPointScaleX/Y return the mapped focus. Otherwise they return the mapped view centre.